In the B_HADAX fragment's list, the pull-to-refresh spinner switches on whenever the first row is not flush with the top, so the user sees a refresh indicator spinning for no reason while scrolling. Separately, when the title list comes back empty, the screen crashes while picking the selected title. The spinner should only show for real refreshes, and an empty title list should leave the screen intact.

In the scroll listener, the layout is enabled and stopped only when firstVisibleItem is 0 and the first child's top is 0 (or there is no child). Every other case disables the layout but calls setRefreshing(true), so the spinner starts as soon as the user scrolls away from the top. The intent, per the comment, is only to disable pull-to-refresh so a downward drag scrolls the list. Disabling alone does that. So both non-top branches should call setRefreshing(false). I'll update the comment to say the spinner is stopped too. One side effect: a real refresh in progress would also be stopped if the user scrolls, but that matches what the top branch already does.

In the title setup, hlist.get(poi) throws when the list has fewer than poi + 1 entries. The empty case is the one the task names, so I return right after setting the adapter when hlist is empty. Then ETHShow is not called and no selection is set. A non-empty list shorter than poi + 1 would still throw; that needs a separate look at how poi is kept. A test should check that scrolling away from the top never turns the spinner on, and that an empty title list neither crashes nor triggers a fetch.